The decoration diary screen in the phone app no longer compiles against the current shared modules. It still reaches for the string resources and the web-URL helper through their old locations. It also uses an older service-locator style, where the account and share services are fetched by calling a function and the share call is named shareInvitation. Please bring the activity in line with the current APIs so that it builds again. The token-appended URL and the platform sharing from the web page, with and without an image, should work as before.

Right now the activity imports StringRes from a common package and calls WebUtils.isWebUrl inside buildUrlWithToken. It reads the token with ServiceLocator.accountService().token. Both JavaScript bridge methods share through ServiceLocator.shareService().shareInvitation: sendInvitationToPlatform passes a null bitmap, and the other bridge method decodes a file and passes that bitmap on the main dispatcher. These call sites point at shapes the surrounding modules apparently no longer offer. The services are probably exposed as properties now, the account service exposes getToken(), the share entry point is shareImage, and isWebUrl is a top-level function in app.utils.

The smallest fix is to change the references and leave the flow alone. I alias the new resource class, com.melsaro.ipc.R.string, as StringRes so every existing StringRes.xxx usage elsewhere in the file keeps resolving without edits. I import isWebUrl directly instead of introducing a wrapper object. shareImage appears to take the same five arguments in the same order, context, title, url, platform and nullable bitmap, so both call sites keep their arguments. The null passed from sendInvitationToPlatform still needs to be accepted by the new signature.

Still to check: every string id used in this file must exist in the ipc resource set, or the alias compiles only partially. A test should confirm that a web URL gets a token query parameter encoded from getToken(), and that a non-web URL leaves targetUrl empty as it does today. Both bridge methods should reach shareImage, one with a null bitmap and one with the decoded bitmap.